The edit-profile screen has no way to show the "add contact" block. It needs a title and an action button, and pressing the button should tell the screen which block was pressed, the same way the other row actions do, so users can add new contact entries.

Right now EditProfileAdapter registers providers for photos, text inputs, spacers and dates. Only the date rows share the button callback with the input rows. Any BlockAdd item placed in the list has no provider for its view type, so it can't render. I'm writing a provider for TYPE_ADD_BLOCK that binds the title and button text and reports the whole BlockAdd item on click. Then I register it in the init block. I'm passing it onInputTextButtonClickListener rather than adding a new constructor callback. That keeps the adapter's signature and its callers unchanged, and it matches how DateProvider already reuses the callback. The caller then has to tell items apart by their type.

The provider sets its own click listener on btn_action instead of going through the child-click registration below. So the adapter's child-click list probably shouldn't include that id, or clicks could be handled twice. The screen's handler for the button callback probably needs a branch for BlockAdd. A test should check that the block renders its title and button text, and that a button click passes the exact BlockAdd item to the callback.